BaseGroupFragment still imports the old support-library CallSuper annotation and refers to Mosby and RxJava types by unclear short names. This breaks the build now that the fragment base classes use AndroidX and readable Mosby names. It needs to compile consistently with them.

Right now BaseGroupFragment imports android.support.annotation.CallSuper. It bounds its view type parameter by com.hannesdorfmann.mosby3.mvp.a.c_2<M> and holds its group subscription in a field typed io.c.b.b_2. Its parent, BaseMvpFragment, is being moved to androidx.annotation and to the readable Mosby names, with the view bound becoming MvpLceView<M>. The subclass's bound has to match, or the generic declaration won't line up with the parent. The disposable field should be io.reactivex.disposables.Disposable, which is probably what the group subscription hands back. BaseFragment3 already stores its GroupBroadcaster subscription that way.

I'm only renaming types here. The start/stop subscription logic that the comment describes stays as it is. The generic parameters and the BasePresenter<V, M> bound keep their shape. Compiling is the main check. A test could confirm that the subscription is disposed when the fragment stops.